The plant list screen, like several other list screens, writes pageSize=10 straight into its request URL instead of using the page size the screen is configured with. If that size is ever changed, the server would keep returning pages of 10 while the screen's paging expects something else. The request should always ask for the screen's actual page size.

Right now getData builds the URL from baseUrl, pageNo, a literal "&pageSize=10", order and by. The same string is built twice, once for the Log.i call and once for the JsonObjectRequest, so both copies carry the literal. The class probably already has a pageSize value that drives paging. The literal repeats it, and nothing keeps the two in step. I'll put pageSize into both strings instead of 10. That way the log still shows the same query string that gets requested. I'm not adding a URL builder or encoding step. The comment already says the values are fixed strings and counters joined without encoding, and that stays true.

The sibling screens need the same treatment: the other plant activity, Fine, TribeTopic, TribeDetail, Sale, Gift, Goods and Footprint. Any comments that told people to keep the literal in step with pageSize should go. Before relying on pageSize here, I need to confirm it is declared in this class. I should also check whether PlantListListener's end-of-data check uses pageSize or a bare 10. A test should pin that the request URL contains pageSize equal to the field, together with the current pageNo, order and by.